In the click handler of the supply/demand modification screen, the four picker dialogs (applicable media, applicable industry, material, count unit) use numbered local names like builder4, builder6, builder1, builder3, alertDialogState, alertDialogState6, stringBuffer4 and stringBuffer6. The numbers mean nothing and do not even line up with each other, which makes the switch hard to read and easy to get wrong when someone edits one branch. Please give these locals names that say which dialog or value they belong to. Nothing the user sees or does should change.

The switch in this click handler builds one AlertDialog per field. For applicable media and applicable industry it builds a multi-choice dialog. The checked state comes from getAlertDialogState, and the click listener keeps that boolean array up to date. On "确定" it walks the array in index order, joins the checked entries with commas into a StringBuffer, stores the result in applicableMedia or applicableIndustry, sets the matching TextView and dismisses. For material and count unit it builds a single-choice dialog with no preselected item (-1), and picking an item sets the field and TextView and closes the dialog at once.

The only problem is naming. The locals are called builder4, builder6, builder1 and builder3, with alertDialogState and alertDialogState6 for the checked arrays and stringBuffer4 and stringBuffer6 for the accumulators. Those numbers do not follow the order of the cases. The media branch's array has no suffix while its builder and buffer carry "4", so nothing ties the three locals of one branch together. All cases share one switch body, so locals declared in different cases share a scope, and numeric suffixes were probably how earlier authors kept them apart. That makes a copy-paste slip, such as the industry listener writing into the media array, easy to miss in review.

I will name each local after its field: mediaDialog, mediaChecked and media for the media branch; industryDialog, industryChecked and industries for the industry branch; materialDialog and countUnitDialog for the single-choice ones. Every name stays distinct, so the shared switch scope still compiles. I considered pulling the two multi-choice branches into one helper, since they differ only in title, item array, current value, target field and TextView. That would change structure and how the fields get assigned from inside a lambda, which is more than this task asks. Adding braces around each case would also work, but it is a wider edit than renaming. I keep it to a pure rename.

Behaviour has to stay identical. The boolean array and the StringBuffer are captured by the lambdas, so they must remain effectively final locals, and a rename keeps that. Edge cases keep their current handling. The joined value follows array order, not the order items were ticked. Confirming with nothing ticked stores an empty string. The null checks on applicableMediaArray and applicableIndustryArray still return early before any dialog is built. One quirk stays as it is: the StringBuffer is created once per dialog, outside the positive-button lambda, so it is not cleared inside the handler. I will not change that here and will only keep the existing comments accurate.

Nothing outside this method should need to change, because all the renamed identifiers are method locals. I will still search the file for any of the old names to confirm none is referenced elsewhere, for example in a later case of the same switch. The fields applicableMedia, applicableIndustry, material and countUnit, the TextViews, and the dialog titles all stay as they are.

A test, probably an instrumentation or Robolectric test, should pin down the observable behaviour so the rename can be checked against it. Ticking C then A in a three-item media list and confirming should give "A,C" in mTvApplicableMedia. Confirming with nothing ticked should give "". The industry dialog should start with the items already stored in applicableIndustry checked. Picking an item in the material or count-unit dialog should set the TextView and close the dialog right away. If those pass before and after, the rename is purely cosmetic.